Two Robolectric test classes each keep a private copy of the same helper for opening a home pager page: tap its tab in MainFragment and look up the page fragment. The copies can drift apart. I want one shared way for tests to reach a home page by index.

HomeFeedTest and HomePagesTest both define a "android:switcher:" + R.id.main_view_pager + ":" prefix constant. Both then find "MainFragment" through the support fragment manager, click child index of R.id.main_tab_strip, idle 100, and look up the page by tag in the child fragment manager. AppTestSupport already holds shared test plumbing such as startMain and idle. So the natural home for this is a static helper there that takes the activity and the index. I'll put the tag string in its body so neither test needs its own constant.

HomeFeedTest keeps its page(index, start) wrapper because it also handles starting the app, but its body becomes a delegation. HomePagesTest drops its page(int) and calls the helper directly. HomePagesTest also drops its now-unused ViewGroup import. AppTestSupport gains imports for Fragment and ViewGroup. The tap, idle and lookup stay the same, so the existing tests need only to keep passing.